The EventLogContext constructor guards its required arguments with a helper whose short, unclear name (i1.g.e) says nothing about what it does. Other classes in the package are moving to the standard Kotlin runtime null-check. This constructor should use the same recognizable check, so the code reads clearly and stays consistent with its neighbours.

Today the EventLogContext constructor calls i1.g.e on logger, knownProcessAndAccount and availabilityCheckerDataSource, each with the parameter name as the message. From the call shape it is probably a not-null parameter check, but the name hides that. Companion classes such as LoggingSettings, ContactStatsLoader and ComponentProvider are switching the same calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I mean to do the same here rather than write a local helper or use Objects.requireNonNull. Keeping the standard runtime call should keep the exception behaviour other Kotlin-facing code expects, though that is an assumption I still need to confirm. It also leaves one idiom across the package.

The edit is small. I add the Intrinsics import and swap the three calls, keeping the same arguments, the same order and the same name strings. The nullable sources are still not checked. Remaining i1.g.e callers elsewhere need a look before the helper can go. A test should construct EventLogContext with each checked argument null and assert that it fails and that the message names that parameter.